The curved MPR commands still declare their local viewer variables with the old `ViewerContext` type from `com.fenvonor.jiveX.viewer`. The viewer-access types are being consolidated around `MainAccessor` across the viewer modules. This class needs to follow so it keeps compiling and matches the rest of the code, with no change in behaviour.

Inside `CurvedMprCommands`, `loadStretchedSeries` and the slot-loading path both take `getViewer().getViewer()` into a local typed as `ViewerContext`. They then call `getImageList().getFlavorCache()` or `getFunctionManager().getToolFunctions().getMprFunction().getActions()` on it. Related classes such as `ReconstructionDialog`, `AbstractSeriesGenerator` and `OrthogonalSeriesController` are moving from `ViewerContext` to `MainAccessor`. The curved MPR controller's own viewer field is becoming `ModelAccessor`. Whatever `getViewer().getViewer()` returns will therefore be `MainAccessor`, and the `ViewerContext` declarations here would no longer line up.

The least disruptive fix is to swap the import and the two local declarations and leave the call chains alone. That assumes `MainAccessor` exposes `getImageList()` and `getFunctionManager()` with the same return types, which I still need to confirm. I could add casts or an adapter instead, but that would only keep the old type alive. This is a type-only change, so there is no new behaviour for a test to pin down. Compiling is the real check, plus existing curved MPR tests that load stretched and straightened series into a missing slot still passing.